The file list tests only run against the shared scan card, which has no two files of one type and no kept (not deleted) file that a scan finds. Because of that, several behaviours have no coverage. A sort has to reach a tab whose view the pager has dropped. The filters dialog has to hide not-deleted files and files under a typed size, applying both only when the dialog closes. Select all has to be able to check just the rows of the types already checked. These need tests so regressions in them are caught.

Today the tests get a category tab through a helper that takes a `ScanScreen`. It waits until a `FileListFragment` with that category appears among the activity's support fragments. Every test drives the shared card through `ScanScreen`. That card has one file of each type and nothing kept that a scan turns up. The behaviours I want to pin down depend on exactly those missing cases: select all limited to checked types needs two files of one type, and hiding not-deleted files needs a kept file in the results.

So these tests need a card of their own. I build an ext4 image once, through `TestVolumes.image`, and keep it in a static so later tests reuse it. It holds two random-content photos, a song and a small text file. The photos and song are marked deleted and the text is kept. A fixed `Random` seed keeps the bytes the same on every run. Each test turns on root through `UndeletePrefs`, starts `Device`, mounts the image, and launches `ScanActivity` with a `StorageVolume` extra, the same way the wizard launches it. It then waits until scanning stops and a data source exists. Wrapping this in an AutoCloseable lets try-with-resources pause, stop and destroy the controller and unmount the card, even when an assertion fails. Because there is no `ScanScreen` here, the tab lookup has to accept a `ScanActivity` directly. The existing `ScanScreen` overload can then just delegate to that version.

For sorting, the existing test already checks the All tab's order. What it does not check is the case where the pager has moved to the last tab. There the All tab's view is gone, and a sort can only reach tabs that still have a view. I move the pager to the last item and assert that the All fragment's view is null. Then I sort, come back to tab 0, and assert that the list shows the new order. Afterwards I restore the original sort so later assertions are not disturbed.

For filters, I open the dialog from the menu and find the fragment by its tag. Clicking the first row checks the hide-not-deleted box. The list must stay at four rows until the dialog is dismissed, and then drop to three as the kept text, shown as "Unnamed", disappears. Reopening the dialog must show the box still checked. Typing "15 k" into the size preference's own dialog must store "15k", and the summary must read "Current limit: 15.00 KB". The list must still hold three rows while the dialog is open and two after it closes, since the song is 12000 bytes. On the next opening the limit must show in bytes as "15360". A size with no digits, such as "kb", must be stored as "k" and read as no limit. Unchecking the box and closing then brings all four rows back.

For select all, I long-press the first row and click the third, which checks a photo and the song. I invoke the select-all action and answer its dialog with the negative button. The mode title must become "3 selected": both photos and the song are checked and the text is not. This is the case the shared card could never reach.

Waits use `ScanScreen.waitFor` with the same bound as elsewhere, because list updates arrive asynchronously. The main looper is idled after opening the filters dialog and after closing the size preference's dialog.